The update dialogs no longer build, or break soon, because `UpdateModel` now exposes its fields as plain Kotlin properties. The Java-style getter calls `getApk_url()`, `getApp_version()` and `is_force()` stop resolving. The download dialog still needs to behave as it does today. It should fetch the APK from the model's URL and name the saved file after the version. It should hide the "next" option when the update is forced and show the target version in its labels.

`DownloadDialog` reads three values from `UpdateModel` through accessor-style calls: `getApk_url()` for the OkGo download URL, `getApp_version()` for the `FileCallback` file name and the two version labels, and `is_force()` to decide whether `tvNext` is visible. If the model is now a Kotlin class with properties named `apk_url`, `app_version` and `is_force`, none of those calls compile. That is probably the reason, though I still need to check the model itself to confirm the exact property names and types. Kotlin code cannot call `is_force()` on a property like that. Property syntax is the natural fit.

I'm switching every call site in this file to property access and changing nothing else. The URL, the `"huoyuntong" + version + "_" + ".apk"` file name, the `== "1"` force comparison and the `"V"`/`"正在更新至V"` prefixes stay exactly as they are. `UpdateDialog` needs the same treatment for `is_force`, `notice`, `app_version` and `apk_url`. Its `?: ""` guard on `apk_url` suggests the property is nullable. Here the URL goes straight into `OkGo.get`, which is already the case today. I leave that path alone and only note it as worth a look.

The same sweep touches `JsonCallback` calls that move from `AppSession.helper` to `AppSession` directly, and renamed helpers in `WorkShareDialog`. Those belong to their own files. A test should pin down three things: a model with `is_force` "1" hides `tvNext` and any other value shows it; the version labels read "V" plus `app_version`; the downloaded file is named from `app_version`.